The joke screen reads and writes the list of already-rated jokes through the activity's preferences, but it passes the bare number 0 as the preferences mode. Readers have to know that 0 means private mode. The calls should state their intent clearly, and behaviour must stay exactly as it is.

In JokeActivity, two places touch the rated-joke state through getPreferences. One is the rating worker, which calls JokeHelper.MarkRated right before posting m_ratingFinished to m_rateResponseHandler. The other is the check that sets isRated through JokeHelper.IsRated before voting is offered. Both pass a literal 0. On Android, MODE_PRIVATE is defined as 0, so using the named constant stores everything in the same preferences file with the same access. Jokes rated before this change therefore still count as rated.

I use the constant inherited from the activity's Context and do not introduce a local field, because the framework already provides a clear name for this value. Both calls have to change together so the reader and the writer stay visibly consistent. There is no logic change to test. At most, a check could confirm that a joke marked as rated is still reported as rated, which keeps voting disabled for it.